On the broken-feeds repair screen, a feed that is served through a feed proxy is attributed to the proxy's host rather than to the site it actually belongs to, so users cannot tell which site to look at. The real site should be recognised from the feed's article links. Repairing a feed with an address that another feed already uses must be refused and reported as failed, while a valid new address must be saved.

The repair flow runs through FeedSyncViewModel, with resolveHost naming a feed's site and refreshFeed trying a replacement address and recording the outcome in statuses. For a proxied feed, resolveHost probably just reads the host from the feed URL, which gives the proxy and not the publisher. The feed's stored articles carry links to the real site, so deriving the host from an article link is more useful than maintaining a list of known proxies. A feed with an ordinary address should still resolve to its own host. Proxied feeds with no stored articles are an edge case that needs a fallback, probably to the URL's own host.

refreshFeed must also check for an address that is already taken: trying a plain feed with the proxied feed's current address should give FeedUpdateFailed, while moving the proxied feed to a fresh address should give FeedUpdated and persist the new URL. The test seeds one article for the proxied feed, then checks both host results, the exact statuses map and the stored URL. I also need to check which context the feeds flow in FeedSyncViewModel runs on.